Two main-screen UI tests check almost nothing. The search test only waits for the result list to grow. It never confirms that the right note is found or that tapping a hit opens the editor. The recycle-bin test is named for restoring, deleting and emptying, but after the list loads it asserts nothing. Both tests should drive the real flows end to end. Search should match note body text and open the note. In the recycle bin, restoring while signed out should offer sign-in, permanent delete should remove one note, and emptying the bin should clear it and show the empty state.

Right now the search test adds a note titled "Shopping List", types "shopping" and waits for the adapter's item count to exceed one. That condition probably counts a footer or load-more row, so it proves nothing about matches. The recycle-bin test deletes three notes, waits for three rows, and then ends with a meaningless assertNull(null). Neither test covers what its name promises, so I am turning both into real interaction tests.

For search, the matcher most likely looks at note content, not just the stored title. So I write an actual note body into the note's file before launching. I build the path from FileUtils.getUserDir(app, null, "n1") plus "note", create a NoteCore there, append a "Shopping List" paragraph and save it. Then I cast the adapter to LoadMoreListAdapter and wait for getContentItemCount() to equal exactly 1, which leaves out any footer row. I assert that the first SearchResult's content is "Shopping List". Next I tap that row and wait for peekNextStartedActivityForResult to return something non-null. The launched component should be EditNoteActivity. The existing "zebra" empty-state check stays as the closing step.

For the recycle bin, I go through all three operations. The test runs signed out, so a long-press followed by restore should pop a sign-in dialog rather than restoring. I assert that the dialog is showing and dismiss it with the negative button. Shift-delete plus the positive button should leave two rows. Then I open the more menu, tap clean_layout, confirm, and wait for zero rows. I also check the service directly: readDeletedNotes(0, 20) should return an empty list, which shows that the bin was cleared in storage and not only in the UI. Finally the empty_view should be VISIBLE. Since "restores" no longer describes the test, I rename it to recycleBinListsDeletesAndEmpties.

Deleting notes for good probably cancels their reminders through RemindManager. That is a singleton, which the app initializes at startup, and a previous test's instance would point at a different Robolectric application object. In setUp I therefore reset its private static instance field through reflection and call RemindManager.init(app), the same way the service-client wiring is already rebuilt there. Adding a reset hook to production code would be cleaner, but reflection keeps the change inside the test. The field name "instance" needs checking against RemindManager.

The idle helper also matters here. The toolbars probably debounce taps that arrive within 500 ms of each other by looking at wall-clock time, and they may also read the looper clock. Today idle advances the looper 50 ms per step but sleeps only 5 ms of real time, so the two clocks drift apart and back-to-back taps could be dropped. Sleeping 50 ms per step keeps them roughly in step, and a doc comment will explain why. It makes the tests slower, but the timing becomes deterministic in a way that a faked clock here would not be.

Edge cases I am watching for: the restore tap must land on a selected row, so the long-press has to enter selection mode first. ShadowDialog.getLatestDialog must refer to the new dialog after each action and not a stale one. The imports for File, NoteCore, FileUtils, SearchResult, LoadMoreListAdapter and RemindManager need adding. The tests should pin down three things. Search matches note body text exactly once and opens the editor. Restoring while signed out is gated by a dialog. Delete and empty update both the list and the stored deleted-notes set.